The fixed palettes PAL70 and PAL71 claim 401 entries, but their color tables write fewer colors than that. PAL70 ends with empty slots after its darkest red, and PAL71, which fills from the top down, leaves its lowest slots empty, so the dark red is not at index 0. Anything that maps values across the full palette length can reach a slot with no color. Both palettes should be exactly as long as the colors they hold. Every index should have a color, and PAL71 should be PAL70 in exact reverse.

Both branches set `paletteLength` to 401 and allocate `palette` with that size. They then fill it with one `Color` line per slot, bumping `idx` forward for PAL70 and backward for PAL71. When I count the `Color` lines in each block, I get 399, not 401. So in PAL70 `idx` stops at 399 and the last two array slots stay null, even though the comment says the darkest red sits at index 400. In PAL71, `idx` starts at 400, and after 398 decrements the final un-decremented write lands at index 2. Indices 0 and 1 stay null, which contradicts the comment that the last write lands on index 0. Neither case throws, because the table is shorter than the array, so the mismatch stays hidden until a caller reads those slots.

I could add two more colors to match 401, but I have no basis for inventing them, and that would change the gradient. The colors are the real data. The declared length is what is wrong. So I set `paletteLength` to 399 in both branches and correct the comments, which now say index 398 is the top, index 0 is white, and the ramp covers 1..398. PAL71 stays defined as the same table reversed, with white at 398.

Code elsewhere probably relies on the old numbers, for example a hard-coded 400 as the top index or 401 as a count when mapping values. That still needs a look. A test should check that both palettes have length 399 and no null entries. It should also check that PAL70 index 0 is white and index 398 is the 0x4d dark red, and that PAL71[i] equals PAL70[398 - i] for every i.